The user gallery list can crash instead of showing the "No contacts found" toast. This happens when the server reply has entries but the user list was never built from them. The screen should treat any load that leaves no usable list as empty, so the user sees the toast rather than a failure.

In the background work, `list` is replaced with a fresh `ArrayList<Model>` only when `aryJSONStrings.length() > 0`. Otherwise it keeps its old value, which is null on the first load. In `onPostExecute` the toast branch checks only that `aryJSONStrings` is null or empty. If the array is assigned and has entries but filling the list fails partway, probably through a parse exception before `list` is set, the else branch runs with `list` still null. Whatever it hands to the adapter then fails.

The narrowest fix is to add `list == null` to the existing condition. That way every path that leaves no list falls into the same "No contacts found" toast, and the background logic stays as it is. I also need to update the comment that says `onPostExecute` decides by `aryJSONStrings` instead and the one on its null check, so they describe the null list as well. A test should feed a non-empty array whose parse fails on the first load and check that the toast appears with no crash.